LifecycleStartEffect takes its lifecycle owner from a project-local composition local rather than the lifecycle-compose library's standard LocalLifecycleOwner. Screens or tests that provide the standard local are ignored when no owner is passed in. The effect's restart callbacks and its start/stop observer body also run through shared helper classes with unclear names, picked by integer tags, so the effect is hard to read or change safely. The effect should follow the standard owner and own callbacks that say what they do, while start, stop and dispose behave as before.

Right now LifecycleStartEffect calls startDefaults. On a forced restart whose defaults are still valid it skips to the group end and keeps the owner it was given. In every other case it overwrites lifecycleOwner with whatever it consumes from LifecycleLocals.lifecycleOwner. The restart scopes are built from shared classes with unclear names and an integer selector: e_2 with 3 for the outer function, t_2 with 10 for LifecycleStartEffectImpl, and o_2 with 9 for the DisposableEffect body. Those classes sit in unrelated foundation packages, and t_2 takes its arguments in a different order (changed first). Nothing in this file shows what they do.

The owner bug has one cause: the wrong composition local is consumed. I'll read LocalLifecycleOwnerKt.getLocalLifecycleOwner() and update the comment to match. I'm not keeping LifecycleLocals as a fallback, because two sources for the owner is the confusion I'm trying to remove. Other uses of LifecycleLocals in the project still need a look. For the callbacks I'll give each its own small class in this package. There are two Function2<Composer, Integer, Unit> restart classes. Each re-invokes its function with the captured arguments and RecomposeScopeImplKt.updateChangedFlags(changed | 1). There is also a Function1 for the DisposableEffect body. That body adds a LifecycleEventObserver to the owner's lifecycle. On ON_START it stores the result of invoking effects on the holder. On ON_STOP it runs that result's stop action, if one is pending, and clears it. On disposal it removes the observer and runs any pending stop action.

Edge cases: because of t_2's argument order, I have to make sure changed ends up in the flags and not among the captured values. The remembered disposable is keyed only on owner and holder, so a new effects lambda alone still must not restart the effect. Stop must run once when the effect is disposed while started, and not at all when it is already stopped. Related interfaces also move to library types, such as OnBackPressedOwner extending LifecycleOwner and returning OnBackPressedDispatcher.

Tests should cover three things. First, an owner supplied through LocalLifecycleOwner is used when none is passed. Second, the start/stop/start sequence calls effects and stop the right number of times. Third, disposing while started runs stop exactly once, and recomposition after a restart keeps the same owner, holder and effects.